The CollectBookActivity test in MineScreensTest is fragile. It checks the query strings of the gacha collects requests, but it reads every request the backend logs. If the screen makes any other call, the assertion breaks even though the collects requests are still correct. The test should check only the collects requests.

Right now the test waits until exactly three requests starting with "GET /v2/me/gacha/collects" have been logged. It then builds `asked` from all of `backend.requests()`, taking the part after "collects" and before the first space, and compares the sorted result to the three expected query strings. The wait condition filters, but the mapping does not. Any other request the activity sends, such as a profile or config fetch, adds an extra entry to the list. The assertion then fails, or it compares junk, because a string without "collects" passes through `substringAfter` unchanged.

The fix is to filter `backend.requests()` with the same `startsWith("GET /v2/me/gacha/collects")` check that the wait uses, and only then map, sort and compare. I keep the three expected values exactly as they are: "?page=0", "?state=0&page=0" and "?state=1&page=0". The test should still confirm that each tab asks for its own state/page combination, and that check should hold up no matter what else the screen requests.